The GDT splash adapter no longer matches the adapter base contract. The base class now expects subclasses to implement a renamed load entry point and to report lifecycle events through a new set of hook names. The shared timing utility has also moved into the adapter package. The splash adapter still overrides the old load method and calls the old notify/handle methods, and it imports the utility from its old location. It should follow the same contract as the reward and full-screen video adapters, so that splash ads load and report their lifecycle events correctly again.

Right now SplashAdapter overrides loadAd(AdRequest). Inside its GDT splash listener it calls notifyReady on load, handleShow on present, handleDismiss on skip, handleError on error, handleExposure on exposure and handleClick on click. It imports TimeUtil from com.zenreren.sdk.aip.ad.gdt. The base class contract has been renamed around it. The sibling adapters, RewardVideoAdapter and FullScreenVideoAdapter, now override doLoad. They call onAdLoaded, onAdShow, onAdDismissed, onAdError, onAdExposure and onAdClicked. They take TimeUtil from com.zenreren.sdk.aip.adapter.gdt. The splash adapter has to follow the same pattern, or it probably won't compile. If an old loadAd somehow survived, it would at least no longer be the method the base class drives.

The fix is a mechanical rename, done the same way as in the siblings. I keep the order of calls exactly as it is today. The external listener's onAdShow still fires before the base onAdShow, and onAdExposure works the same way. On skip, the base onAdDismissed still runs before adListener.onAdDismissed, and the comment about reporting dismissal on every skip stays true. The ready notification stays after the optional SplashAdExtListener.onAdLoaded call. I don't add a wrapper that keeps the old names alive, because every other adapter is moving to the new names and a dual API would only invite drift.

One edge case is the naming inside the anonymous listener. The GDT callbacks are named onError, onExposure and onClick, so they don't collide with the new base method names. Unqualified calls like onAdShow() and onAdError(errorInfo) should therefore resolve to the adapter's base methods. I still want to confirm that the GDT splash listener interface declares no method with the same name. If it did, the call would recurse into the listener itself. The new zad reward adapter qualifies with RewardAdapterFactoryImpl.this for exactly this reason, and I'll qualify any call that turns out to be ambiguous.

A test should check that a successful load reaches the base's onAdLoaded exactly once, with the SplashAdExtListener callback before it. It should check that a skip reports dismissal to both the base class and the listener. Errors, exposures and clicks should reach both sides with the same ErrorInfo and in the current order.